A method whose code is copied from one class into another does not reliably work in its new class. The copied body should load, pass verification and run there just as it did in the original class. Copying methods between classes is only useful if the result runs.

Today ClassWriterOptions.copy hands the code to javassist through toJavassist(), so javassist rewrites only the bytecode's constant-pool references and the exception table. The nested attributes, such as local variable tables and stack maps, are then copied separately with Attribute2.copyAll. Those copies probably get neither the class renaming from classnames nor any fix-up if javassist's copy changes the code, for example by widening constant-pool operands. So a copied method with branches can carry stack map frames that no longer match its code, and the verifier rejects the new class.

Rather than teach each nested attribute about renaming and offsets, I let javassist own the whole code attribute. I write a minimal class file over the current pool holding one method with this code, have javassist read it back, and copy the resulting CodeAttribute. Its copy then rewrites the code, the exception table and the nested attributes together. The new IOException has to be caught and wrapped like the RuntimeException. The test copies pick from Copied into the subject, defines the class, and checks that pick(null) returns "none4".